The status-location refresh worker still uses the old response-utility class and its old error-extraction method. That utility now lives in a different package under a different method name, so the worker needs updating to build against the current utility.

Right now StatusLocationRefreshWorker imports ResponseUtils from app.family.core.shared.lib.util.rx. After deviceService.patchData() it calls extractError on the response and passes any non-null result to a.e. The shared utility has probably been moved to app.core.family.common.internal.data.response, with the method renamed to getError. If so, the old import and call no longer resolve. I will point the import at the new package and switch the call to getError. I won't add a local wrapper or alias, because that would keep a dead name alive in one place.

The control flow around the call stays the same: only a non-null error reaches a.e, and the worker's result handling is not touched here. Before relying on the change, I still need to check two things: that getError keeps extractError's signature, taking the response and returning a nullable error, and that nothing else in this file uses the old package. A test should stub patchData with an error response and assert that the error reaches a.e.